After the account is unlinked once, the pending "toggle" request stays set. Every later unlinked state emission fires another toggle event, and each one closes another screen. The toggle should fire only once, on the unlinked emission it was waiting for, and not on reloads after that.

StateUpdateAction handles each AccountSetting state emission. In the unlinked branch it fires toggleEvents when viewModel.pendingToggle is set and handles pendingLogout. After both branches it clears pendingLogout and pendingPayment, but never pendingToggle. The comment there even says pendingToggle keeps its value. So once the flag is set, every unlinked emission fires the toggle again. The fragment now refreshes the state in more situations, for example on return from login or registration. That makes repeat unlinked emissions likely, and each stray toggle closes another screen.

I clear pendingToggle right where it fires, inside the unlinked branch. I don't clear it with the other two flags after the branches. That would drop a toggle that is still waiting through an emission that is not unlinked, and the toggle exists to wait for the unlinked one. I also update the trailing comment so it says the flag is kept only until that emission. A test should show that two unlinked emissions after one pending toggle give exactly one toggle event. It should also show that an emission that is not unlinked leaves the flag set for a later unlinked one.